The token interceptor refers to its handler interface and logger through short, unclear names (b_2, a_2) instead of the HTTP-handler interface and logging library the app actually uses. That makes it hard to read and to build against. It should use the real library types, and its behaviour should stay the same.

Today TokenInterceptor implements com.jess.arms.b.b_2 and, when bodyString and response are both non-null, logs the response as the request URL, a colon and the body through f.a.a_2.b. Nothing says what those names are, and the same pattern runs through the project: ResponseErrorHandler, OrderDetailActivity, SearchActivity and StoreListFragment all call f.a.a_2 or com.jess.arms.d.* in the same opaque way. I am pointing the class at com.jess.arms.http.GlobalHttpHandler and timber.log.Timber directly. I am not wrapping or aliasing the short names, because that would keep the indirection I want to get rid of.

For level mapping I am reading a_2.b as info, so it becomes Timber.i. Elsewhere a_2.a becomes Timber.d and a_2.a(tag) becomes Timber.tag. The rest of the interceptor, including the JSON parse of bodyString and the login-expired handling, stays as it is. The overridden method names in this class still need a look against GlobalHttpHandler's signatures so they actually override. A test should pin down that a response is logged once at info level, and that the token-expiry path still fires on an expired response.